Several job-state and window-insets types have vague or misleading names. The API 30+ insets case uses a generic default-sounding class. Failure states, non-final states and the no-op handle are reached through aliases or unclear names. The names should say what each type is, and behaviour must stay exactly the same.

Today the API 30 branch creates DefaultBase, while the API 29 branch uses a version-named class (Api29Base here, Impl29 in WindowInsetsImpl). That makes the 30+ case look like a generic fallback. I'll add a dedicated Impl30 that takes all its members from InsetsBuilder and use it in both places. Whether DefaultBase behaves the same as InsetsBuilder still needs a check. In the handler-install loop, failures are read through the CompletedFailure alias of CancelledBase, non-final states through the IncompleteState alias of StateBase, and the no-handler result is EmptyHandles.NONE. I'll rename CancelledBase to CompletedExceptionally and EmptyHandles to NonDisposableHandle. I'll drop both aliases and make IncompleteState the real type that HandlerNode implements and that nodeList() extends.

Keeping the aliases would be less churn, but then each concept would still have two names. ExceptionalState, ResumableTask and the CompletionJob comment must follow the new names, and other users probably need updating too. The logic itself does not change. Tests should pin three things. An already-failed job with invokeImmediately passes its cause to the handler. A job that completed normally passes null. Both return NonDisposableHandle.NONE, and SDK 30 selects Impl30.